The services tests for the platform server replacement post raw tasks through the test helper's own client. They never exercise the builder program's real code paths. That covers the QR code, SSO lists, mail monitor, cubes, documentation URLs, bug reports and features, tunnels and the update check. A mismatch between what the server replies and what the program's connector or service layer expects would go unnoticed. The tests should drive these jobs the way the running program does, through its own connector, service manager and update check. The release test should confirm that the program actually offers the server's release.

Today most jobs in this test class go through `client.call("builder", TaskName, payload, fields)`. That helper builds the multipart POST itself: the gzip XStream task, Basic credentials and a fields map such as `palId`, `Start-Record`, `emailId`, `action` or `field:url`. So the tests prove only that the server answers a request shaped the way the test thinks the builder shapes it. The release test is the weakest of these. It fetches `/getVersionInfo.do`, splits on `|` and compares the second field with `server.getVersion()`. Nothing there shows that the program's update checker parses that reply or considers it a release worth offering.

The helper is gaining a `connector(user)` method that returns the program's `PalbuilderTaskConnector`, already authorized. I want `start()` to take a clone of the builder's connector and set the pal id on it. Then I wrap it in a `PalServiceManager`. The clone probably keeps per-test state such as the pal id away from the shared connector, which is how the other content tests set theirs up. Case setup can stay on raw posts: creating the pal, locking and saving. Those steps prepare state; they are not what is under test.

For the jobs themselves I use the highest-level program API that exists. That means `services.requestQRCode`, `getSSO`, `getProductId`, `createUserSso`, `getUserSSOAndProfiles`, `getEmailEntries`, `getEmailEntryContent`, `removeEmails`, `getCubes`, `searchCube` and `getFeatures`. Where the program only has the connector, I call `builder.runTask`. That covers TestPal, TestWeb, CreateTunnel, the three documentation URLs, SendPalToEmail and SendToGuru. This way the program builds the fields itself, from its own argument conventions. For example, SendToGuru takes an array of comment, a flag and "reportBugFeature", with the steps text as the second argument. The plain steps text "Steps: open it" now goes in, not the pre-encoded "Steps%3A+open+it". The report should still contain both strings, so this also checks that the connector's encoding round-trips. I also add a `lockSSO` check in the user pane test, since the service manager offers it and it should return the same token.

For the update check I point the `com.soldalix.palbuilder.updateUrl` system property at the server's `/getVersionInfo.do`. Then I assert that `PalBuilderUpdateDialog.compareVersions()` returns true. That means the program sees the server's release as newer and offers it, so the test is renamed to say it "offers the new release". The property is global to the JVM. I should check whether other tests read it, and possibly clear it afterwards. I also need to confirm that `compareVersions` does not open a dialog in a headless run. The platform server test already needs a display, so the build probably runs under Xvfb anyway.

Edge cases worth watching: `getEmailEntries(null)` has to mean "this pal's mails", which relies on the connector carrying the pal id. `getFeatures("", "getFeatures")` sends an empty parameter where the raw call sent none. The tunnel call passes `palId` explicitly as the payload. Each of these depends on the server accepting the program's exact field names, and that agreement is the point of the exercise.

The test should pin down the same observable results as before: the QR image width above 80, SSO tokens matching, mail listed, shown and then gone, cube slice names and cell contents, the feature label and state, the report text, and the update offer. It should reach all of them only through the program's own classes. The class comment is updated to say so. The now-unused `Map` uses in these jobs drop out.